The sort configuration's fields `sortField` and `sortOrder` have been renamed to `field` and `direction`, since the `sort` prefix just repeats the type name. The local music screen's click handling still uses the old names, so it no longer compiles. The sort menu and the order toggle should work exactly as before, now reading the renamed fields.

In this listener the sort-field menu builds one checkable item per sort field, with item id equal to ordinal plus 10000 in group 1. It checks the item whose field equals `sortState.presentation.sortField`. The order toggle reads `sortConfig.sortOrder.ordinal()` and maps 0 to DESCENDING and 1 to ASCENDING, throwing on any other ordinal. It then sends a `SetSort` with the active collection, `sortConfig.sortField` and the new order. The `SortConfig` type now exposes these values as `field` and `direction`, so these three reads have to follow. I am renaming them in place instead of adding compatibility getters on `SortConfig`, because leaving two names for the same data invites drift and the rename is purely mechanical.

Behaviour must not change. The id offsets, the exclusive checkable group, the ordinal mapping and the `SetSort` arguments all stay as they are. Only the member accessed changes. Other places that read `SortConfig`, such as reducers, persistence and header labels, probably need the same rename. I'll search for remaining `sortField` and `sortOrder` uses on the config type. I'll take care not to touch unrelated identifiers like the `SortOrder2` enum or the local `sortOrder2` variable. A test should confirm that the checked menu item matches the configured field, and that clicking the order control flips ascending and descending while keeping the current field.